In HouseRelativeFragment, the SimpleMapEntity passed as the third argument to HouseInfoEntity sits in a local called imgFile. It holds the house id, not an image, so the name misleads anyone reading the house-info code. Rename it to describe what it holds, with no change in behaviour.

When the house data loads successfully, the fragment builds a SimpleMapEntity from 0, houseId and an empty string. It wraps that entity together with propertyName and the concatenated building, unit and code name into a HouseInfoEntity. It then hands the result to HouseInfoActivity.showHouseInfo. The local holding that entity is named imgFile, but nothing about it is a file or an image; it carries the house id. I'll rename it to house. That is a purely local rename, and the constructor call and the rest of the flow stay identical.

I am not touching SimpleMapEntity or HouseInfoEntity themselves. Whether HouseInfoEntity's own parameter name has the same problem still needs a look, but that belongs in a separate change. The variable is used only in the next line, so nothing else has to follow. There is no behaviour to pin down in a test beyond the existing house-info display continuing to receive the same values.